When a ColumnView is created in code instead of being inflated from a layout, it gets no coinDrawable or columnDrawable attributes. Construction then hands null drawables to the coin and column rasterising. Such views should build and render with the same artwork the layouts use.

In the constructor I read coinDrawable and the column drawable from the styled attributes. I rasterise the coin with getCoinBitmap first, because getCurrentHeight() reads the coin bitmap. Then I turn the column into a nine-patch bitmap with getNinepatchColumn. A view inflated from XML always supplies both attributes, but a view built with just a Context has no attribute set. In that case a.getDrawable returns null for both, and both helpers receive null. That probably crashes or leaves the bitmaps empty.

I'll pull the column drawable into a local. If either drawable is null, I'll fall back to R.drawable.gamification_level_coin, since that is what the layouts give both attributes. The order stays coin first, then column. An explicit attribute still wins over the fallback. A test should construct the view in code and check that both bitmaps are non-null and that the height is sensible.